BaseActivity currently extends a local compat base class, and its constructor wires up appcompat's saved-state provider and context listener by hand. That duplicates what the standard AndroidX AppCompatActivity already does. It should use the library class directly, with the same behaviour and the same saved-state key handling.

Right now BaseActivity extends delegate.CompatActivity. Its constructor registers a CompatStateProvider under the fixed key "androidx:appcompat" on savedStateController.registry, and it adds a CompatContextListener through addContextAvailableListener. The comment there warns that the key must not change across releases, because restored state is matched back to the provider by that key. This is the setup AppCompatActivity does in its own constructor, probably with the same key. So extending androidx.appcompat.app.AppCompatActivity lets me drop the manual registration. Keeping the manual registration as well would register a second provider under the same key, which the registry probably rejects.

I still need to confirm that the appcompat version in use registers under "androidx:appcompat", so state saved by earlier builds keeps restoring. The other subclasses and uses of the delegate classes need a look, since they may become unused. A test should recreate the activity, for example on rotation, and check that the delegate state and night-mode handling survive.